The theme download screen still relies on in-house copies of standard AndroidX pieces: a custom view-compat helper for the window-insets listener, a custom live-event holder with a cast to its poster type for the "THEME_APPLY_SUC" event, and a local DataBindingUtil. Other screens and widgets are moving to the AndroidX originals. This screen should do the same, so there is one insets path and one observable-data type across the app. Insets padding, the apply-success callback and data binding must behave exactly as they do today.

In onCreate, ThemeDownloadActivity attaches WindowInsetsHandler(20) to binding.rootLayout through ViewCompat2.setInsetsListener. It seeds LiveEventRegistry.events with a MutableLiveEvent under "THEME_APPLY_SUC" via putIfAbsent, so the following get never returns null. It then casts that entry to EventPoster before observing it with ObserverWrapper(4, StatusCallback(this, 1)). Binding comes from a DataBindingUtil in the unnamed package. These are thin copies of ViewCompat, MutableLiveData and the databinding library. Keeping them means two insets APIs and two live-data types, and the PreDrawAdjuster, PrimeCloseAdActivity and ComposeWidgetView moves make that split worse.

I will call ViewCompat.setOnApplyWindowInsetsListener, seed the registry with a plain MutableLiveData, and import androidx.databinding.DataBindingUtil. With a real LiveData in the map the cast to EventPoster is no longer needed, because observe is on LiveData itself. I could keep the shims as adapters over AndroidX, but that keeps the custom types around for no gain. This only compiles if LiveEventRegistry.events is typed to hold MutableLiveData. WindowInsetsHandler must implement the AndroidX OnApplyWindowInsetsListener with WindowInsetsCompat, as WallpaperActionTask now does. ObserverWrapper must be an androidx Observer. I still need to check all three.

The main semantic edge is the unset state. MutableLiveEvent had a NOT_SET marker, while MutableLiveData reports null until a value is set. Here I only observe, and putIfAbsent still keeps an existing entry. LiveData does not call the observer until a value is set, but I should check that the old EventPoster behaved the same way. A test should confirm three things: the root layout still gets the 20-based inset handling, a value posted to "THEME_APPLY_SUC" after onCreate reaches StatusCallback, and an entry created earlier by another screen is reused rather than replaced.